FeedbackActivity is out of step with renamed members in its collaborators. Log cache cleanup before submit reads LogCacheConfig.SRC_DIR. The device profile launch asks feedbackDeviceManager for a name via getDeviceNameByProdId. Both need to follow the current names so the activity builds and behaves as before.

Right now the submit path checks LogCacheConfig.SRC_DIR. If it is non-empty, it builds a File from it and deletes it through FeedbackUtil.deleteFile when it exists. The profile launch adds a "deviceName" extra from feedbackDeviceManager.getDeviceNameByProdId(prodId), but only when prodId is non-empty. The directory field is now cachePath and the lookup is now getDeviceName. Other classes are being renamed in the same sweep; in QuickMenuUtil, for example, QuickMenuContent and DeviceProfileManager2 move to ScanFilter2 and DeviceConfigManager3. So this is a rename only, and the fix is to point the two call sites at the new names. I should not add shims or keep aliases.

I keep the logic exactly as it is. The isEmpty guard, the exists check, and the prodId guard all stay. I still need to check that cachePath holds the same directory SRC_DIR did, so cleanup does not delete the wrong tree. I also need to check that getDeviceName takes a product id and not a device id. A test should pin down that the cache directory is removed on submit and that the profile intent carries the expected device name for a known prodId.